LocalQueryFragment talks to the product edit screen through raw literals. It checks the result code 1003 in both launcher callbacks, and it passes the extra keys "extra_is_edit", "extra_search_text" and "extra_articulo" as hand-typed strings. If either side renames a key or renumbers the code, the fragment stops refreshing the search or opens the editor in the wrong mode, with no compiler error. This contract should come from the edit activity itself, so both sides always agree.

Today the fragment registers two launchers, editProductLauncher and createProductLauncher. Each compares result.resultCode to the literal 1003, then reads "updated_product_code" to put the saved code back into etSearch. The add button builds an Intent with "extra_is_edit" set to false and "extra_search_text" set to the trimmed keyword. Clicking layoutProduct sends "extra_articulo" with the articulo and "extra_is_edit" set to true. All of these values are duplicated by hand. Any drift between them and what EditProductActivity reads or sets would fail silently.

I'll refer to constants on EditProductActivity's companion for the result code and the three extra keys: RESULT_PRODUCT_UPDATED, EXTRA_IS_EDIT, EXTRA_SEARCH_TEXT and EXTRA_ARTICULO. The activity owns this protocol, so it should own the names. A private copy in the fragment would just move the duplication somewhere else. The same pattern is being applied in OutOfStockFragment, which now takes its preference file name and min-stock key from OutOfStockSettingsActivity, so this stays consistent. I'm leaving "updated_product_code" as a literal for now. It probably deserves a constant too, but that needs a look at what the activity actually puts.

The companion constants must hold exactly the old values, 1003 and the same strings, or the activity's existing reads and writes break. I still need to check that EditProductActivity declares them and uses them itself. A test should launch the editor from both entry points and assert the extras arrive under the expected keys. It should also check that a 1003 result carrying a code fills the search box, and that a blank code leaves the box untouched.